The contacts dropdown adapter and several dialogs expose the same state under two names: forwarding aliases sit next to the real properties. Readers can't tell which name is canonical, and callers use them inconsistently. Each piece of state should have one name. The adapter, the file-open dialog and their callers should use the underlying properties directly. Deleting a contact and handling a share or open-with click must behave exactly as they do today.

When a contact is deleted, the handler for ContactsPersonAdapter goes through forwarding getters. mContacts returns allContacts. mContext returns context. mOnPopPopHeightChangeListener returns popHeightListener. mOnContactsOptionListener returns contactsOptionListener with a non-null assertion. The adapter also has delegated vars persons, allPersons, onItemClick and onItemDelete over displayedPersons, allContacts, popHeightListener and contactsOptionListener. None of these aliases add behaviour, and the second names only blur which field is real. I will delete the alias layer and point callers at the real properties, rather than the other way round. The real properties are what the adapter itself is built on, so keeping them touches less. One detail matters: the mOnContactsOptionListener getter applied !!. Each call to onContactsDel and onHidePow must keep that !!. A missing listener should still fail where it fails now, not be skipped quietly with a safe call.

Other callers need the same treatment. The setup in EncFileStep1Activity assigns through persons, onItemClick, onItemDelete and allPersons. FileOpenDialog's hostContext and appAdapter are used by CallbackDispatcher, which also reads fields on ShareDialog and AddFilesEncDecActivity that should use their plain names. Any remaining use of a deleted alias should fail to compile, which is the main check. A test should still pin down the delete path. The person leaves allContacts. The popup height goes to WRAP_CONTENT when itemHeight is below popupHeight and to popupHeight otherwise. onContactsDel fires. onHidePow fires when displayedPersons has size 1 at the check.